The task slots in TaskManager have names that no longer match what they hold. The "load" slot holds the EveryTask sync. The "notify" slot holds the Toodledo sync. The "move" slot holds the backup/restore work. Anyone reading the guards that decide whether a sync may start has to decode these names, and the comments at the call sites repeat the confusion. Rename these slots and their checks, and update every caller and comment, so each name says which job it tracks. Behaviour must not change: the same guards, the same toasts, the same scheduling.

TaskManager keeps three AsyncTask references, loadTask, notifyTask and moveTask, each with a setter and an "is running" check. A check returns true when its reference is non-null and its status is not FINISHED. The callers show what the slots really hold. SyncConfirmListener and the MENU_SYNC_EVERYTASK branch store an EveryTask sync task through setLoadTask. ToodledoSyncConfirmListener stores its Toodledo task through setNotifyTask. BackupDeleteActivity.registerTask stores backup/delete work through setMoveTask. The names are historical and mislead. ToodledoSyncConfirmListener even needs a comment to explain that it reads the load task but registers as the notify task.

I'm renaming the fields and methods to match their contents: everytaskSyncTask, toodledoSyncTask and backupRestoreTask, each with its own setter and running check. I considered a single generic slot keyed by an enum, but it would change how the guards combine and would touch more than a rename should. This stays one-to-one, so each call site swaps names and nothing else. The checks keep their exact condition. StartSyncRunnable still requires all three to be idle. scheduleAutoRefresh still looks only at the EveryTask slot and isScheduled. I also leave the Toodledo listener checking the EveryTask slot, because changing which guard applies is not part of this work. Its comment gets the new names.

Every caller of the old six methods has to move over: StartSyncRunnable, GTDItemListActivity, BackupDeleteActivity and both confirm listeners. Other callers probably exist and need a search before the old names are gone. Their comments need the same wording fix. While I'm in the file, I'm folding the temporary Intent variables in startNotificationService and startScheduledTasksService into inline startService calls, with no change in behaviour. A test should pin down that each setter feeds only its own running check, that a null or FINISHED task reports not running, and that StartSyncRunnable skips the sync whenever any one of the three is still running.